The AI target-selection behaviors still use the old unit type and the old context accessor, so they no longer fit the reworked planner model, where units live in the combat package and orders come from the context. SelectNearestVisibleTarget needs to follow that model so the AI keeps compiling and keeps choosing targets correctly.

SelectNearestVisibleTarget imports Unit from the game.world.unit package and gets its candidate list from context.getOwner().getReadyUnits(). The planner model now uses the combat.unit Unit type, and the context now hands out a UnitOrders object. So I switch the import to com.torteno.combat.unit.Unit and read the ready units through context.getOrders(). The search logic stays the same: the distance bound that shrinks with each accepted unit and the capacity taken from the target's hex are untouched.

The duplicate-order guard compares the active move's target against goal, but on the move object the unit it aims at is now reached through getSource(). I use getSource() there, so canAttack is still skipped only when the active move already aims at goal. A null active move still always leads to canAttack. The same renames have to go into the sibling behaviors that share this guard and the getReadyUnits lookup. A test should check that canAttack is not called again when the active move already points at the chosen unit, and that it is called when there is no active move.